The service's message handler matches socket events by raw numbers: 3004 for a closed socket, 3005 for a connect, and 10003 for a received frame. It also forwards them to the bound client under those same literals. The TCP client already publishes these codes as named constants. So the service quietly depends on two copies of the same numbers, and a change on either side would break event forwarding without any error. The service should refer to the client's published codes for receive, close and connect. Behaviour must stay exactly the same.

Right now the handler in XNService switches on vMessage.what using bare integers. The cases are 3004 for socket close, 3005 for socket connect, and 10003 for a received frame. Each case then relays the event to mClientMessage with Message.obtain, and for received data it also passes the decoded mMessage from either the socket-message or the chat-message frame. XNTCPClient already declares CONST_SOCKET_RECV as 10003 and CONST_SOCKET_CLOSE as 3004, and probably a CONST_SOCKET_CONNECT for 3005 as well. Nothing ties the service's literals to those declarations, so the two can drift apart unnoticed.

I want to swap every literal for the XNTCPClient constant, both in the case labels and in the relay sends, so the codes the service receives and the codes it forwards come from one place. I could add a private set of constants inside the service, but that just creates a third copy. Referring straight to the producer keeps one source of truth. Case labels need compile-time constants, and public static final ints satisfy that, so the switch still compiles.

I also want the Javadoc on the constants in XNTCPClient to say that they cover received frames, not only close and connect events. The values don't change, so the codes the bound client sees are the same as before. I still need to check that CONST_SOCKET_CONNECT exists with value 3005. I should also check whether the client side, or any other handler, still matches on these bare numbers. If so, the same treatment belongs there. A test should send each of the three codes into the service handler and confirm the bound client gets a message with the identical what value, plus the payload for received frames.